The printer service has several small defects. The codepage byte conversion returns its whole working buffer, unused trailing bytes included, rather than only the bytes it wrote. Track 3 is reported present when only a single byte came back. Firmware update leaves ASB off after reading the version and fails without logging why. These should be fixed so callers get exact data and failures can be diagnosed.

The conversion method fills workByte through arrayIndex and then returns the whole array. Any slack at the end reaches the caller as extra bytes, probably zeros, which would be printed or sent on. Returning Arrays.copyOf(workByte, arrayIndex) trims the result to exactly what was written. I prefer that to sizing the buffer in advance, because the loop may write fewer bytes than the input length. A test should feed a string that produces fewer bytes than the buffer holds and check both the length and the content. In the track parsing, hasTrack3 is set whenever dataLength is above 0. I tighten that to above 1 so a single byte no longer counts as real track 3 data. A test should check that a one-byte payload leaves hasTrack3 false.

In the firmware update path, after reading the 64-byte version I write the ASB-enable command back using CommandSet.ASBEnabled. I believe it needs restoring there, but that still needs a check against the rest of the flow. I also set result[0] to 5 before opening the file. That way a failure that happens before the later code sets result still returns a non-zero status, which I take to mean an error; I need to confirm what 5 means to callers. The catch block currently swallows every exception silently, so I log it through ServiceTracer.getInstance().writeError(this, ex).